The message detail screen (IssueActivity) is a full copy of the user agreement screen. Only its title and its text differ. It repeats the layout, toolbar setup, view binding and empty presenter and data hooks. The course-continue screen has the same copy. They should share one implementation so a fix to the text-page behaviour lands everywhere at once.

Right now IssueActivity extends BaseActivity. It binds tv_neirong with ButterKnife, returns R.layout.activity_text from getLayout, and in initView calls setToolBar(true, false, true, false, false). It then sets the title "消息详情" in black on white and puts R.string.xiaoxixiangqing into the TextView. initData is empty and initPersenter returns null. YongHuXieYiActivity does the same setup, differing only in its title string and string resource, and WorkActivity does it a third time.

I'd rather not add a new abstract base class. Instead I'll have YongHuXieYiActivity read its title and body from two overridable methods, getBiaoTi and getNeiRong, which keep "用户协议" and R.string.yonghuxieyi as defaults. IssueActivity then only overrides those two methods. WorkActivity changes the same way, with "继续上课" and R.string.jixushangke.

One edge case is that initView calls these methods during setup. Because the overrides return constants, it doesn't matter that subclass fields aren't ready yet. A test should start IssueActivity and check two things: the title reads "消息详情", and tv_neirong shows the xiaoxixiangqing text.